When a distributor opens a slab from the slab list and saves a recharge operator margin, the request doesn't carry the chosen slab's identity, so the margin isn't recorded against that slab. Margins saved on a slab's screens should apply to that slab, so that children assigned to it (for example retailers on "Retail Standard") earn those margins.

Right now the update-margin request in SlabSettingAdapter2 builds its MOBILEAPPLICATION with SessionStore.sessionKey in the second position, where the slab belongs. That is a session value, not the slab the user picked in the list, so the backend has no way to tie the margin to the right slab. The sibling adapters have the same problem with other session fields: operationType in SlabSettingAdapter, userType in DenomMarginAdapter, sessionKey in SlabSettingAdapter3. The fix is to pass the slab selected in the list, kept on SlabAdapter as selectedSlabId, in that spot. The arguments are positional, so it has to go in exactly the slot the DTO expects.

I don't want to re-derive the slab from the session in each adapter. The list adapter is where the selection happens, so it should hold the id. That means SlabListFragment needs to use SlabAdapter in place of SlabViewAdapter. I still need to check how selectedSlabId is set when a row's options dialog opens, and what it holds if no row has been opened yet. A test should open "Retail Standard" from the list, save a Jio margin, and check that the child RT1001 on that slab now gets that margin.